The RTS activities no longer agree on how the whiteboard's free-hand Path tool is wired up. Each one registers it with a differently named DoodleManager method and refers to PathPaint from a different place, so some of them no longer match the doodle package. RTSActivity7 also still types its call info as the old record model. Every activity should register the Path tool the same way so the whiteboard builds and draws consistently.

Right now RTSActivity7 imports PathPaint from the doodle action package. It also declares its callInfo field as CallRecord. Across the sibling activities, the Path type is registered through registerPaint, registerType, bindPaint or registerPaintType, and one of them still uses a nested DoodlePaint.PathPaint. The free-hand paint is being settled as a standalone class under the doodle paint package. That class extends DoodlePaint and builds its path with moveTo on the first point and lineTo after that. Every activity should then call DoodleManager.register with DoodleType.Path.getValue(). I am not adding compatibility aliases in DoodleManager, because keeping a single name is the goal.

In this file the work is mostly the import move. I also retype callInfo to TextFields, which is probably the model that now carries the call details. I still need to check every place that reads callInfo, since its accessors may differ from CallRecord's. I also need to look at how this activity registers its paint and whether it uses DoodleView.Mode instead of DoodleMode, because RTSActivity10 had to change that too. A test should confirm that after registration, setting the paint type to the Path value draws the points as one connected path.